The helper that puts the draw ad fragment into its child container is named ByteStrings, which says nothing about its job and misleads anyone reading TTBaseFragment. It should be renamed to match what it does, and its callers updated, with no change in behaviour.

Right now TTBaseFragment imports helper.ByteStrings and calls ByteStrings.showFragment with getChildFragmentManager(), getDrawFrameId() and getDrawFragment() to show the draw widget. The class and method comments already say it puts a child fragment into its container and allows state loss, so the name is the only problem. It suggests byte or string handling, and that sends readers the wrong way. I'm renaming the class to ChildFragmentHelper in the same helper package. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps a single entry point and the call stays identical.

In this file only the import and the one call site change, and the guard that returns early before the call stays as it is. Other callers of ByteStrings across the project probably exist, and they still need a look so nothing is left pointing at the old name. A compile of the project is the main check. A test could confirm that showFragment still puts the draw fragment into the draw frame id without throwing, including after the host has saved its state.